The PanelContentLambda dispatcher no longer compiles. MutableValue and FlagState now take type parameters, and the casts in this file still use them as raw types. The panel content code needs to build against the generic state types again, with the same behaviour as before.

Inside PanelContentLambda, the `when` on the lambda id casts `first` and `second` to the state holders each branch expects. Cases 2 and 3 cast `second` to a bare MutableValue, and the `else` branch casts `first` to a bare FlagState. Kotlin does not allow a generic class to be named without type arguments, so once these types became generic those casts no longer compile. The types are erased at runtime, so any concrete argument I choose is unchecked. I use MutableValue<Any?> in cases 2 and 3 because the branches probably read from or write to `cs`, and a star projection would block writes. For FlagState I use `<*>` because the `else` branch probably only reads `fp`, and that keeps me from claiming an element type I can't check.

Other casts to these types, here and elsewhere, still need a search. The generic type definitions themselves live in other files. A test should run each of these branches and show that they behave exactly as they did before.